The view models for press releases, native content and the buzz list only hand out read-only LiveData. Callers such as screens or tests cannot push a value into that state directly. The state should be writable from outside, consistently across these view models.

Today PressReleaseListViewModel holds a private MutableLiveData of press release items. Its items() function returns it typed as LiveData, loading from DatabaseManager the first time the value is null. NativeContentViewModel and BuzzListViewModel use the usual split: a private mutable field backs a public read-only LiveData property. Outside code can observe these but never set them.

I could add setter methods to each class. It is simpler to expose the MutableLiveData itself. Here I widen items()'s return type and keep the lazy load. In the other two classes I merge each pair into one public property, viewState or state, and the internal writes move to it. The LiveData imports are then unused. The public names stay the same, so existing observers should still compile, though the unseen callers probably need a look. A test should check two things. A value set from outside reaches observers. The lazy database load still runs only while the value is null, so an externally set value is not overwritten.